TrackGroupArray depends on opaque helper types for its group list and its logging: `y56`, `d46.s` and `e85.d`. Readers cannot tell what the list is or where the duplicate warning goes. It should use Guava's ImmutableList and Android's Log directly, with behaviour unchanged, so the class is readable and testable.

Today the `trackGroups` field has the unclear type `y56`. It is filled by `d46.s(trackGroups)` from the varargs array. The constructor then compares every pair of groups through `get(i)` and `equals`. For each duplicate it calls `e85.d` with the "TrackGroupArray" tag and an IllegalArgumentException. Construction still completes and keeps the duplicates. `length` comes straight from the varargs array. The code only uses `size()` and `get()`, and it is built from an array, so an immutable copy of that array fits. I'll declare the field as `com.google.common.collect.ImmutableList`, build it with `ImmutableList.copyOf`, and send the warning to `android.util.Log.e` with the same tag and exception.

The new field type is public, so anything else that reads `trackGroups` as `y56` still needs a look. The copy probably keeps rejecting null elements, as Guava does, which is a point to verify. A Robolectric test should pin down that `length` equals the list size. It should also check that identical groups are kept rather than dropped and that EMPTY has zero groups.